In EuMinorsSendView, the code that switches to the confirm screen holds the formatted confirm message and the callback lookup in throwaway local variables. This is a small readability cleanup. How the confirm text is filled with the parent's email, and when it happens, should stay exactly the same.

Right now, when the confirm layout is first built, its tag is set to an ICommonCallback<String>. That callback formats the "eu_send_confirm_content" string with the email, stores the result in a local msg, and then sets tipTextView.text. Later the view hides sendLayout, shows confirmLayout, runs sendLayout's tag as a Runnable, casts confirmLayout's tag into a local callback, and calls it with email. Each of those locals is used only once, so they add lines without making anything clearer.

I want to assign the formatted string to tipTextView.text directly and chain the safe cast and the call in one expression. The safe cast as? ICommonCallback<String> followed by ?. still does nothing when the tag is null or of another type, so that edge case behaves the same. The ordering is also unchanged: the visibility swaps and the Runnable still run before the text fills. No other code depends on these locals. A test should check that after the confirm screen appears, tipTextView shows the message formatted with the given email.